The police stations list screen builds a linear layout manager that is never used, and a comment admits it is dead. The grid is what actually gets applied. This leftover clutters the setup code and misleads readers about the intended layout. Remove it and keep behaviour unchanged.

When `list1` is non-null and non-empty, the fragment creates a `PoliceListRVAdapter`. It then builds a `LinearLayoutManager` into a local `layoutManager` and never passes it anywhere. Right after that it calls `setLayoutManager` with a new two-column `GridLayoutManager`. The comment above the local already says it is unused, so the object is wasted allocation and noise. The `LinearLayoutManager` import exists only for that local.

I could switch the RecyclerView to use the linear manager instead. But the grid is what users see today, and the aim is cleanup without a visible change, so I keep the grid and delete the local, its comment and the now-unused import. The empty-list `else` branch stays as it is. No tests are needed beyond confirming that the list still renders as a two-column grid and that the file compiles without the import.